In the health-food database list screen, the results list container stays hidden when a search or list request comes back with items, so users see nothing even though data loaded. The list section should appear whenever results are returned.

Two response handlers in BaoJianShiPingDBListAct check for a 200 code, non-null data and a non-empty `getRes()`, then call `refreshComplete` on `recResultList` and notify `mLRecyclerViewAdapter`. Neither makes `liebiaoLiner` visible. That container is probably hidden elsewhere, for example at startup or on an empty or failed result, and nothing turns it back on. So the adapter refreshes inside a view the user cannot see. The fix belongs in the success branches, where we know there is at least one item.

I'll set `liebiaoLiner` to VISIBLE as the first step in each non-empty branch. The first handler tests `size() != 0` and the second `size() > 0`; both mean non-empty here. I'm leaving the empty and error branches alone, though it still needs a look whether they hide the container so a later empty search doesn't leave stale rows showing. A test should check that the container is visible after a non-empty response from either handler, on page 1 and on later pages.